The generated binding classes in app.databinding2 take their click-handler interface and click-listener class from several different packages: app.callback, callback, and binding. Each binding should use one shared click-callback pair that lives next to the bindings, so the classes stay consistent and do not depend on scattered legacy packages.

Right now LocationAddBinding implements app.callback.ClickHandler and builds its tvAddLocationClickListener as an app.callback.ClickListener with source id 1. Its sibling bindings mix in callback.ClickHandler and callback.ClickListener. PartyListBinding2 also imports binding.ClickListener, while its field is typed with the fully qualified callback.ClickListener. This split is the problem. Each binding picks whichever package it was written against, so the same role has several types and a reader cannot tell them apart.

I plan to put one pair, ClickHandler and ClickCallback, in app.databinding2.callback and point every binding at it. Renaming the listener to ClickCallback keeps it from being confused with the binding.ClickListener and callback.ClickListener variants. The constructor shape stays (handler, id), and each binding keeps id 1. In every binding the listener must still be assigned before invalidateAll. The other bindings, including ChatMemberItemBinding's implements clause, need the same switch. Whether the old packages can then be deleted still needs a look. A test should check that clicking tvAddLocation still reaches the binding's click handler with id 1.